The launch harness in StartApp brings up the app's launcher screen under Robolectric and prints what appears. Services are never run. When the screen binds to the audio player, nothing answers the binding. When it starts services, the start intents just pile up unhandled. So whatever depends on playback or background work never happens, and the printed screen is not what a user would see. The harness should behave like the system here: connect the bound audio player, and run every service the screen starts, before it looks at the screen.

Right now the harness sets up the media-info provider so tracks last 180000 ms. It resolves the launcher activity through the package manager, builds it with setup(), and idles the main looper for a second before printing the title. Robolectric does not bind or start services by itself. A bindService call gets no connection unless a binder is registered for that ComponentName. startService calls are only recorded in the shadow application's queue. That is why audio and background work never run.

Before launching, I'll build one AudioService with buildService().create(). I'll register its onBind result with setComponentNameAndServiceForBindService, keyed on ComponentName(app, AudioService.class). The bound player and any later start commands then reach the same instance, which is how a real bound-and-started service behaves. After setup I idle the looper so queued work posts its start requests. Then I drain getNextStartedService, idling again after each one, because a started service may itself start another. An AudioService intent goes to the existing instance's onStartCommand. An IntentService subclass is built with buildIntentService and runs handleIntent, so its work actually executes. Any other Service gets a fresh instance through create().startCommand, matching "a new instance of any other".

One edge case: a started intent needs an explicit component, otherwise getComponent() is null. I assume the app's intents are explicit, but that still needs a look. I'll also check whether the imports for Application, Service, IntentService and ComponentName are already present. A good check is that the loop ends, and that the printed screen reflects playback and background results.